The payment-count field on PaymentEntry is named year, but it holds the number of monthly payments and every calculation treats it as months. That mislead readers and needed an explaining comment. Rename it so the name says months, with no change in behaviour.

In ResultActivity, entry.year goes straight into n, the number of monthly payments. Both the loop and the exponent of the payment formula use it as a month count. HomeActivity fills the field from monthsEdit and from the saved Terms preference, which is also a month count. A comment in ResultActivity warns that "year" really means months, and one beside the monthsEdit parsing in HomeActivity notes that no_of_payments feeds the field named year. The name is the only problem; the values are already right. So I rename the field rather than convert to years and multiply by 12, which would change behaviour and break existing input.

The rename touches PaymentEntry's declaration and its Parcel read and write. The order of fields in the Parcel stays the same, so the round trip is unaffected. It also touches HomeActivity's parsing and its <=0 checks, ResultActivity, and the comment about entryList.size(). The now-pointless explanatory comments go. The tests in PaymentEntryTest and HomeActivityTest should check entry.months, confirming the parcel round trip and that 12 entered terms yields 12. The string resource enter_year keeps its name here, since renaming it is a separate concern.